Several activities have a private method called setTransparentStatusBar that does nothing with the status bar. It wires views, loads data or starts other screens. The misleading name makes onCreate hard to read and invites wrong assumptions. Each method should carry a name that says what it actually does.

In XueBiDetailActivity, setTransparentStatusBar is documented as "初始化界面控件". It sets the xuebi_left text from the "xuebiLeft" extra, attaches ManualClickListener to xuebi_detail_manual, and sets up the data list. onCreate calls it right after setContentView and before scheduleLoadMore and loadPage. None of that touches the status bar, so the name misleads anyone reading onCreate. The same name is reused across many TranslucentActivity subclasses with unrelated bodies. That is probably a leftover rather than an intended override hook, though I still need to look at TranslucentActivity to confirm nothing there declares or calls it.

I'll rename this one to initViews, since it only wires views. The other activities get names that match their own bodies, such as loadPayInfo, preloadHomeCache, openVideo or initPages. They don't all get the same generic name. The call order in onCreate stays as it is, because views must exist before the load calls run.

MainActivity's version is public, so external callers of it need a search and an update. The change is behaviour-neutral, so the build compiling and existing screen behaviour staying unchanged is the check.